The search result screen still hands back its search and search-reset event streams as opaque `x4.a.h` types, built with cryptic calls like `.l(...)` and `x4.a.t.h`. The rest of the search code is moving to the standard RxJava API. These two methods should also return and build plain `io.reactivex.Observable` streams. Callers and the `SearchGourmetView` interface can then use readable, standard types, and emission behavior stays the same.

Today `getSearchEvents` and `getSearchResetEvents` each tear down the pager with `clearPager()` and build an adapter holding exactly one page: a `PlaceListFragment` or a `GourmetResultListFragment`. They set it on the pager, then return the page's `getReadyObservable()` mapped through an anonymous `x4.a.t.h` whose `a(Object)` returns the page instance. It is unclear what those names mean by themselves. Read alongside the neighbouring files, they behave like RxJava's `Observable`, `map` and `Function`. `.l` plays the role of `map`, and `a` plays the role of `apply`. Since `SearchGourmetView` now declares both methods as returning `io.reactivex.Observable<ListPresenterBase>`, this class must match or it will not compile as an override.

I'm keeping the change mechanical so behaviour stays the same. Each return type becomes `io.reactivex.Observable`, `.l` becomes `.map`, and the anonymous class becomes an `io.reactivex.functions.Function` overriding `apply`, still returning the captured page and ignoring the ready value. I'm keeping the raw anonymous class rather than switching to a lambda, to match the sibling fragments. `getReadyObservable()` probably needs a check that it already returns an `io.reactivex.Observable`, or `.map` won't resolve. The presenter that subscribes to these methods also needs a look. A test should pin that the stream emits the page instance itself once it reports ready, and that only one page exists in the adapter.